The notifications tab in team settings does not show the team's stored snooze. It shows no "snoozed until" label and no list of snoozed exceptions, so users cannot see or remove an exception. The tab should reflect the stored notification settings, including the snooze label and the exceptions.

Right now the view model's init block leaves NotificationCollector out. The comment says its snooze label's InstantFormatter does not compile. In its place, the block collects the general notification from unreadNotificationStore for the team, filters out nulls, and stores it in the `notification` field. The form handlers can compare against that, but nothing drives the form. The snooze-until label is never set and the exceptions group is never filled.

The collector now calls InstantFormatter::formatRelativeTime as a function reference and runs the exceptions through SnoozedExceptionsTransaction inside formTransaction. Once it builds, I can launch NotificationCollector like ScopesCollector and UserInfoCollector. I can then drop the inline collection and the now-unused collectLatest and filterNotNull imports. The collector probably still sets `notification` itself, which needs a look. I'll also add an HH:mm hourFormatter for the hour part of the label. A Robolectric test should check that a stored snooze for a date ten days ahead shows the until label and the exception row. It should also check that removing the exception sends an empty list and shows the no-event text.